The popup menus in Yaoqingwin and Openwin pass a bare 5 as the gravity argument to showAsDropDown. A comment is needed to explain that it means right alignment. Use the named gravity instead, so the intent is clear and nobody mistakes it for an offset. Positioning must stay exactly the same.

Today Yaoqingwin shows its popup with showAsDropDown(isTop, 0, -10, 5). The comment has to explain that 5 is Gravity.RIGHT and that this aligns the popup to the anchor's right side. Openwin does the same with showAsDropDown(view, 0, -10, 5). The bare 5 is a magic number that sits right next to two pixel offsets, so it is easy to misread. Gravity.RIGHT has the value 5, so I'm swapping the literal for the named constant and importing android.view.Gravity in both classes. Behaviour stays identical: the x offset stays 0, the y offset stays -10, and the alignment is the same.

I'm keeping RIGHT rather than switching to END. END would behave differently in right-to-left layouts, and that is a behaviour change this cleanup shouldn't slip in. With the constant named, Yaoqingwin's comment only needs to say that the popup is lifted 10 px and aligned right. Other popup classes that call showAsDropDown with a literal gravity probably deserve a look too. A test, if any, should check that the popup still opens at the same position relative to its anchor.